The category popup reads the cached commodity-type data using the key "sonList" for both the top-level categories and each category's subcategories. The data nests these arrays under an empty-string key instead, so the popup fails to list the categories. It should parse the data as it actually arrives.

Right now the popup takes the "list" object from the response and calls getJSONArray("sonList") on it. For each entry it reads "fatherType", adds a first-class item with "sign" false, and then calls getJSONArray("sonList") again for the children. In the payload the arrays sit under the key "" (the new commodity-type tab reads it the same way, list then ""). So getJSONArray throws a JSONException on the first lookup and no categories get added. The fix is to change both lookups to "". I also update the comment so it no longer calls the nested array "sonList".

I keep the rest of the traversal as it is, including the fatherType reads. The tab uses optJSONArray for the children, which tolerates an entry with no subcategories. The popup still uses getJSONArray there, so I should check whether every first-class entry really carries that array. A test should feed a payload keyed by "" and check that every parent and child lands in items in order.